Share calls and the scan result check in MarketFragment rely on bare magic values: the string "2" for an order share and the result code 7000 from the QR scanner. The meaning of these values should be readable at the call site, and they should stay consistent with what the share helper and the scanner screen expect.

Today MarketFragment calls mainActivity.openShare(webView, orderId, "2") when isOrder is "1". In onActivityResult it compares resultCode against the literal 7000 to detect a return from the QR scanner. The news screens pass "1" to their own openShare in the same way. Nothing ties these literals to their meaning, so a reader has to guess that "2" means a goods/order share. If the scanner's result code ever changed, this check would quietly stop firing.

I'll use named constants that belong to the owners of those values. UmShareUtil.SHARE_TYPE_GOOD replaces "2", and UmShareUtil.SHARE_TYPE_NEWS replaces "1" in NewsContentActivity and NewNewsContentActivity. QrCodeActivity.QRCODE_RESULT_CODE replaces 7000. Putting the constants in UmShareUtil and QrCodeActivity keeps them next to the code that produces or consumes them, rather than in a private field in this fragment. Their values must stay exactly "2", "1" and 7000 so behaviour doesn't change. Probably QrCodeActivity should set its result with the same constant, which still needs a look. A test could check that an order share passes "2" and that a result of 7000 still reads qrcode_result.